In edit mode the settings screen still calls the theme section composable by its old name, ThemeSection. The settings screen now calls it GeneralSettingsSection, so the edit-mode item has to use that name. Otherwise it will not build, and theme selection in edit mode stops working.

EditModeItem renders the theme block by calling BudgetWalletSettingsKt.ThemeSection. It passes the view model, the current themeState value, a ThemeSelectedHandler that writes the chosen theme back into the same themeState, the composer, and the flag 8. It then adds a 24-unit VerticalSpacer. The composable in BudgetWalletSettingsKt is being renamed. Nearby call sites are moving with it: SettingsSectionItems becomes SettingsSectionContent, and the section header becomes SectionComponentsKt.sectionTitle. This call site has to follow.

The fix is only the call name. I switch it to GeneralSettingsSection and leave the arguments alone: the same themeState.getValue(), the same newly constructed ThemeSelectedHandler, the same flag 8, and the spacer after it. I should check that the parameter order and the meaning of that flag are unchanged under the new name, and look for any other callers of ThemeSection. A test should confirm that the edit-mode item shows the section with the current theme and that picking a theme updates themeState.